The groups drawer screen no longer builds against the current main activity, the round tab-icon view and the expandable list adapter base. Their members have been renamed or reshaped, and this screen still calls the old names. The drawer has to behave as before. Tapping a group, a notebook or task project, or the user's own feed closes the drawer, opens that group or category on the right tab, and highlights the selection. The streams, tasks, notes and events switcher fills the selected icon and outlines the others. The screen is central to navigation, so it has to compile and work.

This fragment reaches into MainActivity in several places. It closes the drawer through `mDrawerLayout` and pushes the chosen group into the pager with `updatePagerArguments`. It marks the selection with `updateGroupSelected` or `updateGroupChildSelected`, and starts the user's own feed with `initPagerArguments`. When no child id is stored locally, `getSelectedChildId` falls back to the activity's `getChildId`. The four state methods (streams, tasks, events, notes) drive the tab icons through `changeToFill` and `changeToStroke`. The expandable adapter defines `onCreateViewHolder_2`, which returns a `RecyclerViewHolder`. A separate `onCreateViewHolder` override returns a plain `RecyclerView.ViewHolder` and only delegates to it.

None of those names resolve any more. The drawer field on MainActivity is now `drawerLayout`. The navigation entry points are `openGroup`, `switchGroup`, `selectGroup` and `selectGroupInModule`, and the category accessor is `getCatId`. The icon view exposes `setFillColor` and `setBorderColor`. The adapter base probably declares `onCreateViewHolder` with the typed holder now, so the old trampoline would clash with it.

I could add deprecated forwarding methods on MainActivity and the icon view to keep old callers compiling. That would leave two vocabularies for the same actions, and the other callers are being moved at the same time: MainFragment and SearchFragment now use names like `setSpinnerVisible`, `styleTabText` and `navigateTo`. So I point this fragment straight at the current names. For the adapter I make the typed method the real `onCreateViewHolder` override and drop the delegating one. Its body stays the same: view type 0 is a parent row, 1 is a child row, and anything else throws `IllegalStateException`. I keep each call's arguments, order and timing exactly as they are. After the drawer closes, a 500 ms delayed handler does the navigation and calls `mAdapter.notifyDataSetChanged()`. A child tap still branches on `NoteBooks` versus `TaskProjects` and passes that child's category id, state and category name. The own-feed path still passes `ZStreamsPref.getInstance().getZuid()`.

The parameter semantics need a look. The icon calls pass resource ids such as `R.color.file_foldertext_select` and `R.color.grey_more`. I need to confirm that `setFillColor` and `setBorderColor` resolve resource ids rather than expecting resolved colour ints; otherwise the tabs would render with wrong colours. Likewise, `getCatId` must mean the same "currently selected category" that `getChildId` meant, because `getSelectedChildId` drives which child row shows as selected. The drawer-close blocks swallow exceptions, so a wrong field would fail silently rather than crash. That makes it worth checking the drawer really closes.

Beyond this file, MainActivity, the icon view class and the expandable adapter base carry the renamed members. I also have to search the project for any remaining callers of the old names. An `ExpandableRecyclerViewDecoration` and a default `getItem` in `BaseFragmentPagerAdapter` are arriving alongside. They don't touch this fragment, but they are part of the same reshaping.

A test should check several things. Tapping a group row closes the drawer, then calls `openGroup` with the group id and current state and `selectGroup` with the same id. Tapping a notebook child, and separately a task-project child, calls `openGroup` and `switchGroup` with that child's category id and name. The own-feed row calls `selectGroupInModule` and `selectGroup` with the stored zuid. After each of the four state methods, exactly the matching icon is filled and the other three are bordered. Finally, view-holder creation should return parent and child holders for types 0 and 1 and throw for any other type.